Two `setClientUaInfo` overloads in `TelberenClientEnvironment` have a misspelled parameter, `timezoneOffsetInMimute`, where "Minute" is meant. The Javadoc `@param` tag repeats the typo. It looks careless in the public API and shows up in IDE parameter hints. It also makes the offset's unit harder to read for anyone calling these methods. Please correct the spelling everywhere it appears, with no change in behavior or in the method signatures callers depend on.

Both static `setClientUaInfo` overloads take a `String timezoneOffsetInMimute` argument. One is the longer variant that ends with `terminalName`, and the other stops at the timezone offset. Each simply assigns that argument to `client_ua_timezoneOffset`. The Javadoc on the longer overload spells the `@param` name the same wrong way. The fix is a plain rename to `timezoneOffsetInMinute` in both parameter lists, both assignments, and the Javadoc tag, so the documentation stays matched to the real parameter name.

In Java, parameter names are not part of the method signature. Renaming them leaves overload resolution and binary compatibility for existing callers intact. The order and types of the arguments stay exactly as they are. That is why I'm renaming in place instead of adding new overloads and deprecating the old ones. A deprecation path would only add API surface for a cosmetic fix. Reflection-based callers that read parameter names are the one place this could matter. It's probably worth a quick search of the project for the old spelling in case any other file or doc copies it. The existing comment in the longer overload notes that the terminal-name argument is stored as the brand. It is unaffected by this rename. No new test is really needed beyond confirming the class compiles and the timezone offset still reaches `client_ua_timezoneOffset`.